The camera pairing fragment for the Y0210 step-4 screen keeps its view binding after the view is destroyed. That can leak the view or touch a dead view if anything runs late. The pairing result also needs storing through the view model's properties, which replace its setter methods.

In onDestroyView the fragment already clears its handler's queued runnables and nulls the handler, so nothing posted runs after teardown. It leaves binding set, though. The fragment outlives its view, so the old view hierarchy stays reachable until the next onCreateView. The fix is to set binding to null right after the handler cleanup. This is the usual fragment pattern, and since binding is probably already nullable, existing uses should go through safe access. Code that reaches binding later, such as observers or callbacks, still needs a check that it tolerates null.

The pairing observer stores sn, did, dsk and init_string through setDeviceId, setDid, setDsk and setServer when the token matches. The view model now exposes deviceId, did, dsk and server as properties, so I assign those directly. I keep the empty-string fallback for a null sn or dsk. A test should confirm the values land on the view model after a matching token, and that destroying the view leaves binding null.